When the preview surface is destroyed mid-stream or the connection fails for good, the stream stops and the local scoreboard shows not live, but the published match still shows as live. Viewers should see the match go off-air whenever streaming ends.

Right now `surfaceDestroyed` and the permanent-failure branch of the connection callback each stop the stream by hand. They call `camera.stopStream()`, set `scorer.state.live = false`, reset the `btnLive` text to "GO LIVE" and call `refresh()`. That updates local state, but it never publishes the match with live off, which is what `toggleLive` does. So these two paths drift from the normal stop path, and remote viewers keep seeing a live flag. I'd rather route both through `toggleLive(findViewById(R.id.btnLive))` than copy the publish step into each place again. That way there is one stop path.

`toggleLive` is a toggle, so calling it when nothing is streaming would probably start a stream. Both call sites therefore need a `camera.isStreaming` guard. The failure callback has to stay wrapped in `runOnUiThread`. The guard also stops a second `stopStream` call if the stream already ended. In `surfaceDestroyed`, the stream must still stop before `stopPreview`. A test should check that both paths publish live=false exactly once and never start a stream when idle.